The identity-flow presenters and controllers carry numbered method and class names: getName2 on the flow interface, getResult2 and getResult3 on the base presenters, download2, and MessageHandler2 in the CTID download controller. The numbers say nothing about what these members do, and callers and readers get confused. Give them descriptive names across the interface, base classes and all implementers, with no change in behaviour.

The IdentifyFlow interface declares getName2. BasePresenter, ResultBasePresenter and every concrete presenter override it: CtidDownloadController, OpenController, ConfirmController and AuthCodePresenter. The base classes also expose getResult2, which returns the ApiResponse holder, and getResult3, which returns the ResultData. In CtidDownloadController, the inner handler class MessageHandler2 calls owner.download2 when it gets message 10101. It passes true if msg.obj is null, and otherwise the Boolean value. None of the suffixes distinguish the member from anything else, so I'll rename them: getName, getResponse, getFlowResult, download and DownloadHandler.

This is a pure rename, so it has to reach every override and caller at once, or @Override breaks compilation. I'll rename the interface method, both base classes, each presenter, and ApplyHelper's call to getResponse. ApplyHelper's comment still says getResult2 and should be updated too. Other implementers or callers in files I haven't opened still need a search. The handler keeps its WeakReference to the owner and the main Looper, and the 10101 dispatch logic stays as it is. Compiling is the real check. A test could still pin down that getName returns the message or helper name as before, and that message 10101 with a null obj calls download(true).